In the view holder for the "my device" list items, two local TextView variables are named useDaysTv2 and timeTv2. These are the label views bound to R.id.use_days_text and R.id.time_text. The "2" suffix hides what they hold, and they are easy to mix up with useDaysTv and timeTv, which show the values. I want these locals renamed so that each name says which view it refers to. The goal is to make later edits to the item's styling less error-prone. Behaviour must stay exactly the same.

The view holder looks up a set of TextViews by id and then colours them. When the item is highlighted, every text is set to white and the root view gets R.color.appcolor. Otherwise every text is set to black and the root view gets R.color.white. Two pairs of locals sit next to each other. useDaysTv and timeTv point at R.id.use_days and R.id.time. useDaysTv2 and timeTv2 point at R.id.use_days_text and R.id.time_text. The numeric suffix says nothing about the difference between the two. A reader has to go back to the lookup to learn which view is the value and which is the label. That is how a colour or text change can land on the wrong view.

I'll rename the two locals to useDaysTextTv and timeTextTv. The new names mirror the id suffix "_text" and keep the "Tv" ending the other locals use. Each name then maps onto its layout id the same way deviceNameTv maps onto device_name. I'm not renaming the layout ids or the value-view locals. That would reach into the XML and possibly other classes for no gain. Plain renames are enough.

These are method-local variables. The only places to update are the declarations and the setTextColor calls in both branches of the highlight condition. I'll check the rest of the method for any other use of the old names so nothing is left dangling; the compiler would flag a miss anyway. Nothing else in the project can refer to these locals. No test needs to pin new behaviour, because none is added. Checking that the item still renders both colour states in both modes is enough.